The fragment base class is noisy and hard to follow. Its attach handling and its screen-switching helper cast the host to an activity type over and over, even where the value is already typed as that host, and one boolean parameter of the helper has a vague name that doesn't say it controls whether the dashboard tab strip is shown. I'd like this tidied so the code reads clearly and the parameter's purpose is obvious at call sites, with no change in how fragments attach, swap or show the tab strip.

In onAttach, the code already checks `context is BaseActivity<*, *>`, then casts it again into a local before assigning `callback` and calling `onFragmentAttached()`. Kotlin's smart cast makes that local pointless, so I can use `context` directly inside the branch. The screen-switching helper repeats `(context as Activity)` for both tab-layout lookups and `(context as MainActivity)` for both transactions. The helper's `context` parameter is probably already typed as the main activity or a fragment activity subclass, because `findViewById` and `supportFragmentManager` need to resolve on it without a cast. I still need to check its declared type to be sure before I drop the casts. Once they go, the `android.app.Activity` import is unused and can be removed.

The boolean `isLayout` decides whether `ViewIds.tab_layout_dashboard` is set to GONE or VISIBLE. Renaming it to say it shows the tab layout makes call sites readable. The risk is callers that pass it by name. Only this file changes, so I need to search the project for named uses of `isLayout` and confirm there are none. Positional callers are unaffected.

I'm keeping the duplicated tab-layout lookup and the two transaction branches rather than merging them. The goal is readability without changing behaviour, and folding the branches isn't needed for that. In the home-tab branch I'll rename the local `fragmentManager` to `transaction`, since it holds a transaction and not a manager. Behaviour should stay the same: home tabs replace `R.id.container` and push an unnamed back-stack entry, other screens replace with no back-stack entry, and `findViewById` is still assumed to return non-null. A test should pin exactly that: the back-stack count grows only for home tabs, the tab layout's visibility follows the flag, and attaching to a `BaseActivity` host sets `callback` and triggers `onFragmentAttached()`.